The banner card video view still drives its player through the old accessors: getPlayer and releasePlayer on PlayerManager, plus setPaused, play, attachView and the view's startPlay. Other screens such as the live fragments and the news date page are moving to a single accessor name, getInstance, with matching method names. This view needs the same treatment. Its behaviour should not change: videos start muted, the outgoing page pauses on swipe, type-1 banners resume when auto-scroll restarts, and the player is released by its tag. Without this, the player API stays split across call sites, and callers probably stop compiling as the old entry points go away.

Today this view creates a per-instance tag from the class name plus the current time. It looks up its player with PlayerManager.getPlayer(playerTag) and frees it with PlayerManager.releasePlayer(playerTag, context). On that player it calls setMediaPlayer with an ExoPlayer, setMute, setPaused(true) when a page is selected, pause from pauseVideo, play when auto-scroll restarts on a type-1 banner, and attachView from bindItem. It also calls setErrorListener, setVideoStatusListener and isPlaying. On the holder's VideoView it calls setUp and then startPlay.

The need comes from the player module's surface being unified. The other callers I'm touching use different spellings for the same lookup: instance(TAG) in the news date activity and get(key) in the live fragments. All of them move to getInstance. The release path and the control methods follow the same naming: release, pause, resume, attach and start. This file is one more caller that has to match, so the work is renaming calls. The flow and the ownership model in bindItem stay untouched. The pause on page select still runs before currentPosition is overwritten and both pages are rebound.

I could keep the old names as thin deprecated aliases on PlayerManager and leave this file alone. But the other call sites are being migrated outright, so aliases would keep three or four spellings alive for no gain. Renaming here keeps one vocabulary across the codebase.

Two substitutions are not purely cosmetic, and I want to check them against the player implementation. The first is setPaused(true) becoming pause() in onPageSelected. pauseVideo already calls pause(), so the two paths converge. Still, I should confirm that pause() does not trigger side effects setPaused did not, such as extra status callbacks. Those callbacks would hit the VideoStatusListener that bindItem registered for the outgoing holder. The second is play() becoming resume() when auto-scroll restarts. resume presumably continues from the paused position. If the player was stopped or never prepared, resume might do nothing where play would have started playback, so I need to look at what resume does in that state. The same goes for startPlay becoming start on the VideoView after setUp: it should still kick off playback for the freshly bound URL.

Beyond this file, every remaining user of getPlayer, releasePlayer, instance, get, attachView, setPaused, play and startPlay has to be migrated in the same pass, or the build breaks. That includes control panels and full-screen activities that share tags with these views. The news date activity also moves AppNavigator.init to attach, and the live no-type fragment moves setRoundRadius to setCornerRadius and onBuffer to onPrepared on its status listener. So a search across the project for the old names is the real completion check. The listener interfaces themselves, VideoStatusListener and the error lambda, keep their shape here.

A test should pin down observable behaviour rather than names. Construction leaves the tagged player muted. Selecting a new page pauses playback before the rebind, and the newly bound video page starts playing. Restarting auto-scroll resumes only when the current banner's type is 1. pauseVideo stops auto-scroll and pauses. release frees the player for this view's tag, and afterwards a fresh lookup does not return the old ExoPlayer-backed instance. The mute toggle should flip the button and pass the new selected state to setMute.